DensityUtils is imported from several different packages across the app. Some files use app.util2, others util2, others utils. This makes it unclear which helper is meant and keeps duplicate copies alive. Separately, the love diary screens style their status buttons through builder calls with one-letter names like a, o, m, O and n, which say nothing about what they do. Every caller should use one DensityUtils, and the button styling should read clearly, with the same visual behaviour as today.

In LoveDiaryEnoughActivity, when a task's getTaskState() is 1, or when the send observer finishes, the button text becomes "已完成". The code then gets color_919191 and applies it through getTextColorBuilder().a(color) and getShapeDrawableBuilder().o(color). After that it calls m() and O() to push the result onto the view. From how they are used, a probably sets the text colour, o the stroke colour, m applies the text colour and O applies the background. LoveDiaryTaskItemView uses n for the solid fill and then O. I'm moving every call site to descriptive names: setTextColor, setStrokeColor, intoTextColor, intoBackground and setSolidColor. The order stays the same, with the colour set first and the into* call last, so nothing is applied before it is configured.

The same pass moves this file's DensityUtils import from app.util2 to util.DensityUtils, as in the many dialogs, adapters and views that currently import it from app.util2, util2 or utils. I'm picking one canonical package instead of keeping each variant, so the duplicates can go. This only works if util.DensityUtils offers the same calls, such as dp2px(float), with the same results, and that still needs checking. Any stray caller of the old packages or the old builder names will fail to compile, so a full build is the main check. A visual check should confirm that completed tasks still show grey text and stroke. It should also confirm that the item view still shows a blue or pink fill when finished and grey when not.